AndroidPlatform's TLS setup chooses an adapter for each socket and asks it to configure ALPN, but it calls methods by names the TlsSocketAdapter contract no longer offers. The file has to build again, and a supported socket must still get its hostname and protocols set.

Both loops in AndroidPlatform walk the provider list, cast each entry to TlsSocketAdapter, and take the first one whose matchesSocket accepts the socket. The first loop then calls configureTlsExtensions on it. Neither name fits the adapter type any more. matchesSocket now belongs to SocketAdapterFactory, and the adapter side offers isSupported, isProtocolSupported, getSelectedProtocol and configureProtocols. So I switch both loops to isProtocolSupported and the configure call to configureProtocols. I keep the loop shape and the first-match-wins order as they are. I don't reach for the factory from here, because the providers are adapters; the lazy one already forwards isProtocolSupported to its factory's matchesSocket.

Whatever the second loop does with the adapter it finds probably needs the same check, most likely a switch to getSelectedProtocol. An edge case: a LazySocketAdapter can report a match while its delegate is still null. In that case configureProtocols and getSelectedProtocol first create the delegate from the factory, since its matchesSocket accepts the socket, and then forward to it. A test should check that a matching socket has its protocols applied by the first accepting adapter only. It should also check that a socket no adapter accepts is left untouched.